The Google ad ID upload code is harder to read than it needs to be. It checks for an empty ID twice in a row, and it calls the created ReportApi "apiService". It also wraps a String that is already a String in String.valueOf. Tidy this so the intent reads plainly and the reporting behaviour stays the same.

Right now the callback returns early when TextUtils.isEmpty(adId) is true, then runs the identical check again. After that it creates a ReportApi from RetrofitManager's Retrofit and stores it in a variable named apiService. It puts String.valueOf(adId) under "google_ad_id" and subscribes the report call on Schedulers.io(). The second empty check can never fire, so I'm dropping it. adId has already passed TextUtils.isEmpty, so it is non-null and String.valueOf adds nothing. I'll store it directly.

I'm renaming the local to reportApi so it names what it holds. The same rename applies in IpInfoUploader. BaseViewModel's cached Retrofit field becomes retrofit, because "apiService" there misleads even more. The request key, scheduler and fire-and-forget subscribe stay as they are. A test should confirm that an empty adId sends nothing and that a non-empty one is reported once with exactly that value under "google_ad_id".